The task service details screen no longer compiles. The tip dialog builder it imports is no longer at its old package location, and the item event listener for the adapter is now an interface, not a class. The screen should build and behave as before.

TaskServiceDetailsActivity imports TipDialogBuilder from com.quatetix.base.widget.dialog.edit. It also builds TaskServiceDetailsAdapter with a Support that takes an anonymous object extending ItemEventListener() as a class with a constructor call. The dialog builder probably now lives under com.quatetix.common.view.dialog.tip, and ItemEventListener seems to have become an interface. If so, both the import and the constructor-style supertype fail to compile. The fix is to point the import at the new package and drop the parentheses so the object implements the interface. The overridden itemClick and its branches on view.id, such as R.id.contact_business, stay the same.

I still need to check that the new TipDialogBuilder has the same API this screen uses. If the interface now declares other abstract members beyond itemClick, the object must override them too. A compile of this module plus a quick tap on the contact button is enough to confirm it works.